The mass-message job test never checks that the doctor's sending history picks up new group sendings on pull-to-refresh. A message sent from another phone should appear once he pulls the list down. We want that covered so a broken refresh is caught.

The test already sends a group message and confirms that the backend stored it with the right content and two patients. It never touches the refresh path of the history screen. Variables such as `history` and `sendings` are probably set up earlier in the test. I can simulate a sending made from another device by deep-copying the stored record, giving it a new id and new content, and adding it to the backend's groupSendings. Then I pull `history.refreshLayout` down and wait on the adapter. The teaching-materials test already has a `pullDown` helper that draws a finger down past the header. Rather than copy it, I loosen it from private to package-private so both tests share it.

I use `StandIns.await` on the item count growing past `sendings`. That avoids a race with the asynchronous reload. After the wait, the test asserts exactly `sendings + 1`, so a reload that duplicates entries or fails to refresh still fails.